Across the app, calls to ToastUtil.show pass a bare 1 as the duration. The intent is a long toast, but the literal hides that. Each of these calls should state the long-duration meaning by name, so the code reads clearly and does not depend on a magic number.

In LogoutConfirmListener, the logout confirmation handler resets the menu items and hides modifySecretItem and bindWxLayout. It then calls ToastUtil.show(activity, "退出成功", 1) before logging out and clearing the cache. The third argument is a duration, and 1 matches the platform value of Toast.LENGTH_LONG. So using the named constant should change nothing at runtime as long as ToastUtil passes the value through to Android's Toast. That is probably the case, but I still need to check ToastUtil. I use the framework constant rather than a private constant in ToastUtil or a new showLong helper. That touches the fewest lines and keeps the call sites readable without adding API.

The same literal shows up in many callbacks and activities, including the login, register, reset and apply screens and SmsEventHandler. Each of those files needs the same substitution, and most also need an import of android.widget.Toast. Here that means adding the import next to the existing android.view.View import. The stale comments in RegisterActivity and SponsorRegisterActivity that explain the 1 can go. A test only needs to confirm that ToastUtil still receives the long-duration value.